The spring interpolator gives wrong results for overdamped springs. The position jumps at the start instead of beginning at the start value, and the curve does not follow the intended exponential approach to the end value. Also, when the initial velocity is scaled by the displacement, the interpolator does not record that it was scaled. Overdamped springs should move smoothly from the start value and settle correctly.

In the overdamped branch, coef1 and coef2 are chosen so that their sum equals displacement and coef1·savedRootTwo + coef2·savedRootOne equals initialVelocity. The two exponential terms together make up the offset from endValue. The current expression subtracts only the coef1 term and adds the coef2 term. At time zero that gives endValue − coef1 + coef2 instead of endValue − displacement, so the value jumps whenever coef2 is non-zero. The fix is to put the two terms in parentheses so their whole sum is subtracted. The currentVelocity line already uses coef1 + coef2 consistently, so it stays as it is. A test should check that at time 0 currentValue equals endValue − displacement and the reported velocity equals initialVelocity, and that the value converges to endValue without overshoot.

Separately, in the branch that multiplies initialVelocity by displacement, nothing records that the scaling happened. I set scaleVelocity to true there. The flag is probably read elsewhere, for example when reporting or reusing the velocity, so I still need to check those readers and confirm they expect the flag to be set in this case.